The banner composables (ShowBanner, ShowBannerPlaceholder, RenderBanner) are written against a composer API that the project does not link. They call methods such as startRestartGroup, changed, rememberedValue and endRestartGroup, and they import types like ScopeUpdateScope and ComposeUiNode. The composer, recompose scope and node helpers the build actually provides use other names and shapes, so the file does not compile. Sibling files are being moved to that same surface. The banner slot should build and behave exactly as it does now: same skipping, remembered state, effect keying, click handling and restart lambdas.

Today each function casts the Composer to ComposerImpl and drives it through named methods. It opens a restart group, fills the dirty bits with changed and changedInstance, asks shouldExecute(bool, int) whether to run the body, and uses rememberedValue and updateRememberedValue for the info-card flag, the effect lambda and the click action. It emits the box node through getApplier, startReusableNode, getInserting, createNode or useNode, and endNode. It then ends with endRestartGroup and ScopeUpdateScope.updateScope. The ComposerImpl the project links exposes these operations under short members whose names are unclear. So every call site here has to be mapped one by one, and this has to match what the other changed files already use.

The mapping I'm applying is this. startRestartGroup becomes L0 and startReplaceGroup becomes J0. changed becomes p and changedInstance becomes e. rememberedValue becomes s0, updateRememberedValue becomes U0, skipToGroupEnd becomes A0, and endRestartGroup becomes L. Both endNode and endReplaceGroup collapse into D. I have to keep them apart by the boolean: D(true) closes the box node and D(false) closes a replace group. Mixing these up would corrupt the slot table, so each close site needs a careful check. The skip test also changes its argument order: x0 takes the force bit first and the "something changed" boolean second. I must swap the arguments, not just rename the method. The getApplier() null check becomes a read of field a, and getInserting() becomes field S. The restart scope becomes a RecomposeScope whose lambda is assigned to field d, not passed through updateScope. That matches how the sibling listing file sets scope.block directly.

Several framework objects also need replacing. Modifier.Companion becomes ModifierCompanion.INSTANCE. The node constructor, the measure-policy setter and the composition-locals setter come from ComposeNodeKeyRef, which the code already uses for hash and reset. Modifier materialization and the invalid-applier throw go through project-level helpers. The imports of kotlin.jvm.functions, androidx.compose.ui and androidx.compose.runtime types, apart from ComposerImpl, are dropped. Those simple names probably resolve inside the package now, but I still need to compile to confirm that each one lands on the right declaration, especially Function0, Function2, KFunction and MutableState.

I'm not putting a wrapper in front of ComposerImpl to keep the old method names. That would add a layer that only this file uses, while the other sections call the short members directly. A wrapper would also hide the x0 argument order and the D(true)/D(false) split instead of making them visible at each call.

The logic itself must stay the same. That covers the dirty-bit masks 6/48/384 and 147 against 146, the 3 against 2 test in the placeholder, and dirty & 1022 passed down to ShowBanner. It also covers the two "view model changed" checks that rebuild the effect and the click action, the one-time remembers for the flag, the info click and dismiss, and the null erid turned into "". RenderBanner still resets modifier to the companion before building ComposeDispatchLambda with tag 22, and the separate keyed groups for each branch keep their keys.

A test should first confirm that the file compiles. Beyond that it should check that recomposing ShowBanner with unchanged arguments skips the body. It should check that the card stays hidden until the info badge is clicked and appears once it is. Changing the banner id should restart the effect, while a new view model instance should rebuild the click target. Finally, RenderBanner should still pick the placeholder, the banner or nothing for the three result kinds.